The inventory screen tracks whether it is showing the item list, the action menu for the selected item, or the discard confirmation. In most places that state is set and tested with bare numbers (0, 1, 2). Only the key-press switch uses named cases. This makes the flow between the list, the menu and the confirmation hard to follow, and it is easy to mix up a state with the many other small integers nearby. Every place that reads or writes the screen state should use the named states, and behaviour should not change at all.

The screen keeps a single integer, this.state, that moves between three modes. In the key-press switch the cases already read as named states, starting with case STATE_LIST. Everywhere else the same field is handled with literals. The reset sets it to 0. The "No item to use." fallbacks, which appear twice, set it back to 0. The action menu sets 0 after using an item and 2 to enter the discard confirmation. Confirming a discard goes back to 0, and cancelling it goes to 1. The back key (-7) steps 2 to 1 and 1 to 0, and otherwise closes the sub-screen. The up and down handlers only cycle selectedChoice when state is 2. The two touch handlers branch on 0 versus 1. So a reader has to hold the mapping in their head: 0 is the list, 1 is the action menu, 2 is the discard confirm.

This is a readability problem, not a bug. It matters because this code is dense with other small integers that are not states. The key codes 2 and 5 in the navigation switch, selectedOption values 2 and 3, messageType 1, and the check that game.currentScreen is not 2 (the battle check) all sit right next to the state assignments. A literal 2 on one line means "discard confirm" and on the next means "in battle" or "discard option". That invites mistakes whenever someone edits the flow.

My plan is to replace each literal that is assigned to or compared against this.state with the matching named constant. 0 becomes STATE_LIST, 1 becomes STATE_ACTION and 2 becomes STATE_DISCARD_CONFIRM. That is the vocabulary the existing switch already uses. I am not introducing an enum or restructuring the input handling. An enum would force changes to the switch and to any other code that treats state as an int, which goes beyond a behaviour-neutral cleanup. Reusing the existing constants keeps this a mechanical substitution.

The care point is scope. I only touch expressions where the left side or the compared value is this.state. The selectedOption switch cases (case 2 for discard, case 3 for cancel) stay numeric, because they index menu entries. The same goes for the key codes, messageType, currentScreen and selectedRow. The touch code also sets selectedRow to 2 and selectedOption to 0; those are not states either. I also need to confirm that the constants really hold 0, 1 and 2 in that order. If any differed, the reset or the touch branches would silently change meaning. I'll check their declarations before substituting. It's also worth probably searching the rest of the project for any external reads of this screen's state, to be sure nothing else relies on the raw numbers.

No other logic changes. The showingDetail branch on back still drops into the action menu, and the battle refusal still shows message 1 and returns to the list. Since the compiled values are identical, the result should be the same bytecode in effect.

For testing, the aim is to pin down that transitions are unchanged. Opening the screen should start at the list. Selecting an item with a non-empty bag should open the action menu. Choosing discard outside battle should reach the confirmation, where up and down wrap selectedChoice. In battle, discard should show the refusal message and return to the list. Confirming a discard should return to the list, and cancelling should return to the menu. Back should step confirm to menu to list, then close the sub-screen. Touch input should still hit the list and action-menu regions as before.